StrokeTextView's measure and layout overrides still use placeholder parameter names like par1..par5 and charS1. This makes the stroke-syncing logic hard to follow. Give them the standard Android names, as related classes are getting, and leave behavior unchanged.

Right now onMeasure takes par1 and par2 and passes them to super.onMeasure. It reads the stroke view's text into charS1, and if that is null or differs from getText() it copies the text over and calls postInvalidate. Then it measures strokeText with the same specs. onLayout passes par1..par5 to super and forwards par2..par5 to strokeText.layout. The names say nothing, so a reader cannot tell that the four layout values are left, top, right and bottom. They also can't tell that changed is deliberately not forwarded.

I'll rename these to widthMeasureSpec, heightMeasureSpec, changed, left, top, right, bottom, and call the cached text strokeContent. This is a pure rename. The null check, the equals comparison, the postInvalidate call and the argument order all stay exactly as they are. The comment about text syncing only during measure still holds. A test only needs to confirm that the outline text and bounds still match the main view after a measure and layout pass.